The ad state flags are named misleadingly. The one set when a rewarded ad loads is called `loading`, and the one set when an interstitial loads is called `initialized`. The app-level terms-consent flag is also called `initialized`. This makes the reward-offer and consent code hard to read. The names should say what each flag means, with no change in behaviour.

In this screen, the reward-offer tap handler returns unless `helper.loading` is set. It then clears the flag and posts an `AdLoadTask` with code 3 to the UI thread. The game-over reward buttons are drawn only when `resources.host.loading` is true and `frameRate` is above 60. According to the AdManager comment, `loading` actually means "a rewarded ad is loaded", so the code reads backwards: it offers the reward while something is "loading". I'm renaming the field to `rewardedLoaded`, AdManager's `initialized` to `interstitialLoaded`, and `App.initialized` to `termsAccepted`.

This is a pure rename. Every condition, the clear-before-post ordering that stops a double tap from posting a second task, and the frame-rate check all stay as they are. The rename also has to reach RewardedLoadCallback, which sets the flag, the BattleHand menu and consent code, and the tests. The existing tests should pass unchanged apart from the new names. It's worth a search for any remaining uses of the old names.